The booking test for the two-hour lead time is brittle. It expects a particular slot at a fixed position in the slot list, so it can fail depending on the time of day it runs. It should only check that a slot safely past the cutoff is offered, wherever it appears.

The test works out minutes since midnight, adds 120 to get `limit`, and shows a full-day schedule. It checks that the slot just before the cutoff is absent. Then it compares `slots()[1]` with the text of the slot at `after`, which is the first quarter-hour at or past `limit`, plus 15. That makes the test depend on the list's order and contents: its second entry must be exactly that slot. Any change in how the list starts breaks the index, even when the right slot is on screen. I will instead look the slot up by its own text with `onNodeWithText(...).assertExists()`, which tests the behaviour I care about.

`after` is always a multiple of 15, so writing the guard as `after <= 1425` keeps the same bound as `< 1440` but says plainly that the last slot starting that day is the limit. I will also add a short comment on the early return: once `limit` reaches 1440, the cutoff falls on tomorrow and today must be disabled. The before-cutoff check stays as it is.